Screens built on the shared base activity get their toolbar colour callback too early, while the base activity's onCreate is still setting up the toolbar and before the screen's own onCreate has built its views. Views that should take the toolbar's background or text colour miss it. The callback should arrive only after the screen's onCreate has finished.

At present the toolbar setup works out the background colour, sets the status bar colour when the SDK is 21 or newer, and then calls onToolbarSwatchReady(backgroundColor, textColor) on the spot. That setup probably runs from the base class's onCreate, so a subclass that calls super.onCreate first and builds its own views afterwards is told the colours while those views are still null. The playlist screens exercised by the new Robolectric audio tests are probably affected, though the tests shown only check the playlist rows. Rather than make each screen save the colours and apply them later, I store the background colour in a new toolbarColor field, default -1 like toolbarTextColor, and make the call from onPostCreate. Android runs onPostCreate after the subclass's onCreate has returned.

I skip the callback when toolbar is null, so screens without a toolbar get no call. Otherwise the -1 "unknown" values are passed through unchanged. I also update the Javadoc to say the call comes after onCreate. A test should confirm that when onToolbarSwatchReady runs, the screen's views already exist.